FormBinding2 inflates and documents R.layout.form, the same layout FormBinding uses, rather than its own form2 layout. Screens that use FormBinding2 get the wrong view tree, and bind may not find the views it expects. It should inflate form2 and say so in its class doc.

FormBinding2's inflate method calls inflater.inflate with R.layout.form, passing the parent with attach set to false. It then adds the root to the parent when attachToParent is true, and binds. The class comment also names R.layout.form. So this binding is tied to the original form layout. Its fields, which are meant to be non-null and part of the tree returned by getRoot, are probably looked up by ids that only form2 has. A wrong layout would then make bind throw or wire the wrong widgets. The fix is to point both the inflate call and the doc at R.layout.form2. I keep the attach-before-bind order and the null-parent behaviour as they are.

I still need to check that form2 exists and declares every id bind looks up, with matching view types. I should also check that callers expecting the old form have moved to FormBinding. A test should inflate FormBinding2 and assert that each field is non-null and a descendant of getRoot.